In the sort screen, global layout listeners on the recycler view accumulate. Each call that checks the list's scroll range registers another listener. When layouts never yield a positive scroll range, these listeners stay attached and all fire on every layout pass, which wastes work. The one-time padding state also carries over after the view is torn down. At most one pending check should exist at any time, and a recreated view should start fresh.

Right now addOnGlobalLayoutListener builds a new OnGlobalLayoutListener on every call and attaches it to binding.recyclerView's viewTreeObserver. Its own comment says each call adds a listener, and a listener only comes off once a layout gives a positive scroll range. So if setBlur or data refreshes trigger it several times before content is tall enough, several identical listeners pile up and each runs on every layout. I'll keep a reference, pendingLayoutListener, remove the previous one before adding the new one, and then store the new one. That seems simpler than a "listener registered" boolean because removal needs the exact instance anyway, and it keeps the newest closure. I'll update the comment to say the listener is replaced.

Separately, the view-teardown block already nulls sortAdapter, gridLayoutManager and parent, but it leaves oncePadding alone. So I'll reset oncePadding to true there, so the padding logic runs again for a new view. I still need to check whether pendingLayoutListener should also be cleared on teardown. The old observer may be dead, and removal on a new observer is probably harmless. A test should call addOnGlobalLayoutListener repeatedly while the scroll range is zero and confirm that only one callback runs per layout.